In the binary field code, the constant that some field subclasses hand to the base field constructor is called `reductionPoly`. Its comment only calls it "the polynomial", but the value is the square root of the generator x, not the reduction polynomial. The name should say what the value actually is, so readers stop confusing it with the modulus.

In Nist409BinaryField the static `reductionPoly` is a two-bit `BinaryPolynomial` of degree 205. It is passed as the third argument to the `BinaryField` constructor. In the base class that argument becomes the field that holds x raised to 2^(m-1), meaning the square root of x. When the argument is null, the constructor computes that value itself. So the name `reductionPoly` is wrong: the real reduction polynomial is the first argument, from `StandardReductionPolynomials.reductionPolynomial(409)`.

I rename it `generatorSqrt` and fix its comment. The base class parameter and field also become `generatorSqrt`, so the whole path reads the same. I apply the same rename to Sec2Binary193Field and Nist233BinaryField. The factory's local `generatorBits` actually builds the modulus, so it becomes `modulusBits`. I rename these rather than only fixing comments, because the name itself is what misleads. Behaviour does not change and no value is touched. A useful test would check that the stored constant equals the square root the constructor derives when given null.